The movie description screen hardcodes the full endpoint address for fetching an album's episodes inside its request call. If the backend host or path changes, this screen breaks on its own. It should take that endpoint from the app's shared API configuration like other calls.

Right now requestData in MovieDescriptionActivity builds the episode request by joining a literal absolute address for the get_videos endpoint with album_id, then passes it to getService().getEpisodes. That address lives only in this activity. A change of host or environment would need a search through screens for string literals, and any missed copy would quietly keep calling the old server. Related changes move the YouTube key behind Config, so I am doing the same cleanup for endpoints. I will import the retrofit package's URL_api and use its getEpisodes base, still joined with album_id.

I keep the concatenation as it is rather than moving to a path parameter, so the getEpisodes service signature and its callers stay the same. One thing to check: URL_api.getEpisodes must end with the trailing slash the literal had, or the album id will join the path wrongly. A test should confirm the request URL is that base followed directly by album_id.